The bet entry card no longer fits the rest of the wallet and betting UI. It still refers to action and callback helpers, draft fields and a localization call that the surrounding code no longer offers, so the card cannot be built alongside them. It also takes the text under the number and amount inputs from the wrong place on the draft. I want the card to work with the current shared types and state again. The number and amount fields should show their localized validation messages when the draft records an error for them, and nothing when it does not.

At the moment the card builds its callbacks from NoArgMethodRef and UnaryMethodRef. It filters typed digits through NumberChangeHandler and renders the button label with ComposableBlock. It reads the draft's formFields map for the "number" and "amount" entries and passes the number entry through localization.translateValue. Its diagnostic switch keys on draft.entryType. Sibling screens now use shared action types from app.ui, and the draft and state objects carry a fieldErrors map. So this file refers to names the rest of the code has moved away from. formFields is also the wrong source for error text, because the supporting text under an input should come from the error map.

The fix is to bring the card onto the names the other screens already use. The no-arg addNumber reference becomes ActionDispatcher and the one-arg amount reference becomes ActionHandler. The digit filter becomes DigitsOnlyFilter and the button content becomes ActionButtonContent. Both field lookups go to draft.fieldErrors. The number error is rendered through localization.errorMessage, and the switch uses draft.game. The amount text still goes through PaymentScreens.getAmountLimitMessage, because that message depends on the draft's limits and a plain errorMessage call would lose that. I am keeping that call as it is and only correcting the comment that names it.

I could instead keep thin local aliases under the old names, but that leaves two vocabularies for the same things. It would also hide the semantic slip between formFields and fieldErrors, which is a real change in what the user sees. I also need to check that ActionDispatcher and ActionHandler accept the seven-argument form I pass: arity, receiver, owner class, name, signature and the two trailing ints. Elsewhere ActionDispatcher is built with a controller and an int. It may well have several constructors, but that still needs a look. The same check applies to DigitsOnlyFilter taking the view model and the digit count, and to ActionButtonContent taking an int and the localization object.

For edge cases, a missing "number" or "amount" key in fieldErrors must still yield null, so the field shows no message. The null checks before errorMessage and getAmountLimitMessage keep that. draft.game goes straight into a switch on a String, so a null game would throw NullPointerException. Any value other than the three named types falls to the default reason text. Highlighting based on validationAttempt applies only while adding, and stays off in edit mode. The remembered filter is rebuilt whenever formViewModel or maxDigitCount changes. That matters because the button's enabled check compares numberFieldValue.length() against the same maxDigitCount.

Other places probably need the same renames. The header comment on maxDigitCount should name the new filter. Callers that build this card, and any code still writing formFields or entryType on GamesUiState, need checking. The neighbouring payment and bid-entry screens already point at LocalizedStrings, IntegerBox and the app.ui action types, so this card should end up consistent with them.

A test should pin down a few things. An error stored under "number" in fieldErrors shows up as the localized errorMessage text, and an absent key shows nothing. An amount error is formatted through getAmountLimitMessage. The add button is enabled only in add mode, when the number length equals maxDigitCount and the amount is probably non-blank. Changing maxDigitCount changes how many digits are accepted, and the add and amount actions still reach addNumber and amount on the view model.